CallbackAdapter's menu-open handling still depends on the app-level ToolbarBar class, which is moving into the compat package as ToolbarActionBar. The adapter has to follow that move so the project still compiles and opening the overflow menu keeps working as it does today.

Right now onOpenMenu casts this.target to ToolbarBar, imported from app.ui. It reads decor.toolbar.isOverflowShowing() and the windowCallback field from that object. The toolbar wrapper now belongs beside BaseActivity in the compat package as ToolbarActionBar, so the old import and cast no longer match the type the target actually is. The fix is to change the import to compat.ToolbarActionBar and cast to that type. I keep the local variable name toolbarBar to keep the change small.

This only works if the relocated class still exposes decor, with its toolbar, and windowCallback as fields reachable from this package, the same as before. That still needs checking in the compat class. Any other users of app.ui.ToolbarBar probably need the same rename. A test should confirm that onOpenMenu with a ToolbarActionBar target takes the same overflow-showing branch and uses the same window callback as before.